The store reducers are written against a base class and event type with single-letter names. They override a method called `a`, read fields called `b_3` and `c`, and publish new state by calling `a(...)` again. This makes them hard to read and easy to get wrong. Every reducer, including the one for loaded channel episode IDs, should use descriptive names for the base type, the event, the handler, the current state, the key and the publish call. Behaviour must stay exactly the same.

Right now `LoadedChannelEidsReducer` extends `i<LoadedChannelEids, EpisodeStatusReducer>` and overrides `a(a message)`. It does its work inside a `synchronized (this)` block. For an `ErrorAction` it builds a new `LoadedChannelEids` from `b_3`, logs the error and sets the error on that new instance rather than on the current state. For a `StatusUpdateAction` it calls `c.reduce(b_3, ...)`. It publishes only a non-null result, through the overloaded `a(result)`. Having `a` mean the event type, the handler and the publish call at once is the real confusion. That is why I am moving this file to `Subject`, `Event`, `handle`, `value`, `key` and `setValue`, in step with the sibling reducers (`AccountReducer`, `MediaFocusReducer`, `UiStateReducer` and others), and not keeping local aliases over the old names.

The logic stays as it is: the same class checks, the same lock, and the same rule that a null result publishes nothing. `value` is a common local name, so I need to check every reducer where a local might now shadow the inherited field and read itself instead of the current state. Any other subclasses or callers of the old names still need a look too. A test should send each action type to this reducer. For `ErrorAction`, it should confirm that the published state carries the error and the previously loaded IDs. For `StatusUpdateAction`, it should confirm that the key's `reduce` result is published. For an unrelated event, it should confirm that nothing is published.